The preview activity's bottom toolbar calls its page-position control a generic "progress" bar, which hides that it is a seek bar the reader drags to move through pages. The code that drives page position and memory points should refer to the seek bar directly, so its purpose is plain to anyone reading it.

Today QuadeRoPreviewActivity drives page position through bottomToolbar.setProgress(page, pageCount), and the memory-point handling reads bottomToolbar.progress as a ProgressBar. There it takes getProgress() and getMax() and writes each value straight back. The toolbar member is in fact the seek bar, so I am renaming it on the toolbar to seekBar, with the setter becoming setSeekBarProgress. This activity has to follow, and so will any other caller of the old names, which I still need to check for.

I am only renaming. I keep the declared type as ProgressBar, so the same calls still work on the seek bar, and the redundant write-backs of progress and max stay as they are. setProgressPage also keeps updating the preview controller's page text and storing currentPage as before. The point to verify is that the toolbar renames compile and that moving to a page still moves the seek bar the same way. The webview's page-percentage call becoming public for a posted runnable is a separate change happening at the same time.